The submit-content test stops once the published note shows up in storage and in my stats. It never checks that the note then appears on the Post tab of the main screen. That leaves a regression there unnoticed. The test should also confirm what the user actually sees there.

Today SubmitContentActivityTest publishes a note. It then asserts two things: the stored item's state is "published", and SubmitScreen.publishedInMyStats() counts four (the seed's three plus this one). Neither check touches the UI the user lands on afterwards. The Post tab of MainActivity could fail to list the new note and this test would still pass. I want the test to pin down the visible outcome too. Other tests in this round are tightening in the same spirit, checking the shown text rather than only the backend state.

The plan is to build MainActivity with Robolectric and an Intent that carries "selected_tab" set to "create_article". That opens the Post tab directly, with no navigation by clicking. I'll need to import MainActivity. Then ComposeTree.waitFor and findNear should locate the meta line "Engineering • Just now" next to the note's text. That checks the channel and the relative time, not just the body. Waiting matters because the list probably loads asynchronously.